When a delegating view is broken along either axis, every new segment it creates reports itself as its own parent, not the container the original segment sits in. Code that walks up the parent chain from a broken piece, or that asks a segment for its container, then gets a wrong answer and can loop on the same view. Broken segments should report the same real container as the segment they were broken from. A root view that is its own delegate's parent should still own each of its pieces.

Right now breakView asks the delegate for its next broken view and wraps it with createBrokenView. It then calls setParent on that broken delegate piece with the new wrapper. The rows below (when breaking on axis 0) and the columns to the side get the same treatment. But getParent on a DelegatingView just returns delegate.getParent(). So each new wrapper's delegate points back at the wrapper, and the wrapper reports itself as its parent. The comment on getParent even says the parent "is taken from the delegate, which breakView sets to the wrapper". That is where the self-reference comes from.

I want each broken piece to inherit the parent of the delegate it was broken from. The one exception is a root-style segment whose delegate's parent is the segment itself. There, inheriting would point the new piece at the old segment, so the new segment should adopt its own piece instead. I'll put this rule in a small private helper on the segment being broken, taking the new segment. That way the loops over nextVerticalView and nextHorizontalView use each neighbour's own delegate parent rather than the top segment's. Always setting the parent to the wrapper is exactly the current bug, and always copying the parent breaks root views. So the check on parent == this is needed. The loops still assume every neighbour's delegate already has a next broken piece. If one doesn't, nextView is null and building its segment fails, as before, so I'll reword that comment to match.

A test should break a segment whose delegate has a real container and check that getParent on the new segment, and on the segments made in the same row or column, returns that container. A second test should break a root-style segment and check that each new piece's delegate has the new segment as its parent.